In the DAO interfaces, parameter names no longer match the table key columns. One file uses entity/language, others use client/lang or resource, while the columns are company, bomcateg and langu. Callers and implementers get misled. The parameter names, and the javadoc that refers to them, should use the column names.

In IDaoBom_categ_text, `exists` takes `entity`, `bomcateg` and `language`, and its javadoc speaks of "language". The key columns are probably company, bomcateg and langu, the same as in the sibling interfaces. I'll rename the parameters to `company`, `bomcateg` and `langu` and update the javadoc to match. `removeBy` names its `SelectDSLCompleter` parameter `example`, which is misleading because it isn't an example object. I'll rename it to `completer`. `selBy` keeps `example`, which is what the other DAO interfaces use for it, except IDaoBomdocitem_text, which uses `dslc`.

This touches names only. Parameter names in a Java interface don't affect the method signature, so callers and implementations still compile and behave the same, and no test can fail because of it. Implementing classes may still use the old names, so they probably deserve a look for consistency. The same renaming belongs in the sibling DAO interfaces (Bom_categ, Bom_dept, Bup_cag, Rou_altnum and others) so every module reads the same way.